The swipe test in ShortVideoScreensTest leaves its short-video swipe screen alive when it ends. That screen shares its list with the main screen, which the next test refills, so the stale screen reacts and interferes with that test. Each test should leave nothing running behind it.

Right now swipingToTheEndLoadsTheNextPageEachTimeAndEveryFourthSwipeShowsABanner calls openSwipe(1, 23) and keeps only the activity from .get(). It never ends the PLANET_SwipeShortVideoActivity, so the screen stays resumed after the final banner assertion. Its list is the main screen's own list. When the next test refills that list, the still-live swipe screen probably sees the change and swipes or loads pages, which disturbs the new test's state and could make results depend on test order.

I keep the ActivityController that openSwipe returns, get the activity from it, and at the end of the test drive it through pause, stop and destroy so it is torn down properly. Finishing the activity alone would not move the lifecycle in a Robolectric-style controller. Tearing it down inside this test keeps the fix local. A per-class teardown might suit the other tests too, but that would need a check of how they open screens. The existing assertions stay as they are. The check is that the following test no longer sees extra swipes or page loads.